Accelerating enemy bullets do not seem to fly at the speed they are fired with on their first frames; they likely creep out slowly before speeding up. They should start at their fired speed and accelerate from there, and a test should hold this.

The accelerating enemy bullet, SpriteType.TYPE19, should leave the spawn point at the speed passed to SpriteManager.spawn and grow from there by its per-frame factor. The first frames probably do not honour that speed, so fast shots look sluggish as they come out. The fix belongs in the sprite's movement code, which I still need to look at. Whatever it becomes, the check should be on position, read through getY, rather than on an internal speed field, so it holds however the acceleration is stored.

In CombatTest I spawn a TYPE19 at (240, 100) with speed 3 and run one update. I then expect y to be 100 + 3 × 1.0675 within 0.001. That pins two things: the bullet moves downward, and the factor is applied once before that first move, not skipped. I clear SpriteManager before and after so the bomb and crystal checks that follow are not disturbed. I only assert y, since the shot is fired straight down and x is not what is at issue.